The back-arrow toolbar binding does not build. It imports the click-handler interface from the `listener` package, while the other bindings now take it from `callback`. Its `onClick` also refers to a type `n_2` and a field `mActivity` that don't resolve. The back button should compile and pop the activity as before.

Today `ToolbarBackBindingImpl` implements `ClickHandler` from `listener`, but the other bindings now take `ClickHandler` from the `callback` package, next to `ClickCallback`. `onClick` copies `mActivity` into a local typed `n_2`, which is unclear and does not resolve. It then calls `onBackPressed` on that local when it is non-null. The fix is to import `callback.ClickHandler` and read the binding's `activity` field into a local typed as `androidx.activity.ComponentActivity`. That type has `onBackPressed`, so any activity the screen sets is accepted.

I keep the single read into a local so the null check and the call use one reference, and a null activity still means the click does nothing. Elsewhere the Braridor binding uses `mActivity`, so I still need to check that this binding's field really is `activity` and is declared with a compatible type. A test should check that a click with an activity set calls `onBackPressed`, and that a click with none set does nothing and does not throw.